The material list card still sits on the older in-app list-item base and string helpers, while the other bill and print item views are moving onto the shared zuo.biao base view, the app.util string helpers and app.config. With the card on a different base, it cannot be used the same way as the other rows in the list screens. The material card should work like the other rows: same binding entry point, same click callback to the host, and row numbers from its list position. Code, name, spec, aux property and the three flags must look as they do now.

MaterialItem today extends ListItem<Material>. Its bind(Material) stores the record in a model field. It writes the sequence number with BillViewHelper.setSeqText(activity, 1, seqText). It fills the code with StringUtils.trimToEmpty and the name, spec and aux property with StringUtils.nullToEmpty. The view setup looks up its children with findViewById, registers the print button through the two-argument findViewById(R.id.btn_print, this) and returns rootView. onClick reads ListItem.ItemClickListener from this.listener into a local and calls onViewClick(this, v) only when it is non-null.

The sibling rows are being moved to zuo.biao.library.base.BaseView: PrdppbomEntryItem3, and PurchaseOrderEntryItem and StockInPrintItem, whose old base C and short method names such as y, b and d are hard to read. So this card has to follow the same pattern or it becomes the odd one out. I could keep ListItem and add an adapter shim around it, but that keeps two row contracts alive. The other items all map onto BaseView one-to-one, so I move this one the same way. bind becomes bindView and model becomes data. findViewById becomes findView, including the overload that takes the click listener. rootView becomes itemView, and the click listener becomes BaseView.OnViewClickListener read from onViewClickListener. I keep the local copy before the null check so the check and the call use the same reference, and clicks with no listener are still dropped.

The one real behaviour point is the sequence number. The old setSeqText took the activity. The siblings now call BillViewHelper.setSumText(position, 1, seqText), using the row's own position, and I do the same here. That should give per-row numbering instead of whatever the activity supplied. I still need to check how setSumText turns position and the offset of 1 into the displayed text, so the first row shows what users expect.

For the strings I switch to app.util.StringUtils: getTrimmedString in place of trimToEmpty and getString in place of nullToEmpty. The card depends on a null turning into an empty string. A null spec must show "规格:" with nothing after it, and a null name or code must not print "null". I need to confirm that getString and getTrimmedString treat null that way before relying on them. The aux-property condition is left alone: " 辅助属性:" plus the name is appended only when the name is non-null and not equal to "". So a blank-but-whitespace value still gets appended, as before.

Other pieces have to move together. Any adapter or activity that builds MaterialItem and listened through ListItem.ItemClickListener probably needs to register an OnViewClickListener instead. The old app.resources imports should be cleaned up wherever they are still used, and it is probably worth checking whether ListItem has any callers left. The flag text views tvFEx01 to tvFEx03 and the print button wiring do not change beyond the lookup method.

A test should pin down several things. The sequence text should follow the bound position. Null code, name and spec should render as "物料编码:", "物料名称:" and "规格:" with nothing after them. The code text should have surrounding whitespace trimmed. The aux part should appear only for a non-empty aux name. Tapping print should call the registered listener with this item and the tapped view, and tapping with no listener set should do nothing and not throw.